Typing into the search box on the maps, skins and add-ons lists can swap out the list the adapter is showing while the filter is still working off the main thread, before the UI is told to redraw. On a device this can let the RecyclerView read a list that changed under it. The shown list should change only when results are published on the main thread.

Today performFiltering in MapsAdapter writes mFilteredList directly. An empty query points it back at webLists, and otherwise it points at the freshly built filteredList. Only after that does it put mFilteredList into FilterResults. publishResults then assigns the same reference again and calls notifyDataSetChanged. Because the Filter contract runs performFiltering on a worker thread, the field the adapter reads for getItemCount and binding changes off the main thread, ahead of the notify. The fix is to keep the result in a local filteredList, declared before the branch so both the empty-query and match paths fill it. It goes into FilterResults, and publishResults stays the only place that writes mFilteredList. I keep the empty-query case returning webLists by reference, as it did before. I update the comments so they no longer describe publishResults as reassigning the same list.

AvatarAdapter and AddonsAdapter have the same pattern, including the static field in AddonsAdapter, so they need the identical change. A test should call performFiltering by reflection on each adapter's filter with a query like "kaiju". It should then assert that getItemCount still matches the unfiltered count, because Robolectric would otherwise run the whole filter synchronously.